The SIM selection dialog's click listener stores the Unit returned by the onSim1Action and onSim2Action callbacks in locals that are never read. This dead code clutters the handler and trips unused-variable warnings. The callbacks should just be invoked, with the same behaviour.

Today SimDialogClickListener takes onSim1Action or onSim2Action from the SelectSimDialog and, if it is not null, invokes it and assigns the kotlin.Unit result to a local named result. Nothing reads that local. A Function0<kotlin.Unit> has no useful return value, so the assignment only adds noise. I will call invoke() as a plain statement. Keeping the value would only make sense if something used it, and nothing does. The null checks stay as they are, so a null callback still makes the click do nothing. The note that these SIM actions do not call dismiss() themselves stays true.

The same pattern is in the tariff, USSD, service-info and item-click listeners, and in the navigation observers that cast value to kotlin.Unit and then ignore it. I am cleaning those up together. A test should check that clicking each SIM option calls its callback exactly once, that a null callback does not throw, and that dismiss() is not triggered by these paths.